The WeChat login callback assembles its own copy of the membership request parameters (app id, application id, timestamp and signature), duplicating what the VIP screen already builds for every membership call. Two copies can drift apart, so a change made in one place silently breaks WeChat login. The login request should take these common parameters from the same single place the VIP screen uses.

Today loginByWx in WXEntryActivity builds a TreeMap by hand: it takes the current time, puts appId, applicationId and appTime, computes appSign through a new EncryptionUtil, then adds the WeChat code and sends it through VipService.queryLoginByWX. ActivityVip already has a signedParams helper documented as producing the appId, appTime and appSign that every membership request carries, but it is a private instance method, so the entry activity cannot reach it. The easiest fix is to make it public static and call ActivityVip.signedParams() from loginByWx. It appears to rely only on the clock and constants, not on activity state, but I still need to confirm it touches no instance fields. I could move it into a separate utility class, but that touches more code for the same result, so I keep it where it is.

Before switching, I need to check that the helper writes exactly the same keys, applicationId included; otherwise the login request would lose a field. It returns a fresh TreeMap on each call, so adding "code" afterwards works and each request gets its own timestamp. The imports for EncryptionUtil and TreeMap become unused and go, and ActivityVip gets imported. A test should check that the login request holds the same key set as before plus code.